The area picker feeds each level's list (areas, regions, districts) to its adapter through a method that no longer matches how the list adapter is meant to be refilled. Each tab level should swap the list contents the same way, so the picker keeps building alongside the other updated address code.

Right now the screen rebuilds its tabs at each of the three levels and then calls adapter.setData with the new list of areas, regions or districts. After that it calls bindTabClicks, because removeAllTabs throws away the views that held the listeners. Elsewhere, related address code is being moved to new names, such as UserCache.addOrUpdateAddressee and PageNavigator.openAddressEditForResultRequest. The adapter's refill call probably needs to follow the same rename to replaceItems. I should check that replaceItems on this adapter fully replaces its contents and notifies the list, and that it doesn't append.

The plan is to keep it a rename only. Tab rebuilding, selecting the last tab, and bindTabClicks stay in the same order in all three places. I should also search for any other callers of setData on this adapter type. A test should pick a province, then a city, then a district, and check two things: that each list shows only that level's entries, with nothing left over from the level before, and that tab clicks still work after each rebuild.